The ranking list code has fields named for artists when they hold ranking data. The click listener's adapter is called `artistAdapter`. The view holder has `artistImage`, `rankView` and `subtitleView`, which actually point to the ranking icon, header and "more" label. These misleading names make the ranking screen harder to read and maintain. They should describe what each field really is.

RankingClickListener keeps its RankingAdapter in a public final field called `artistAdapter`. Both branches of onClick copy it into a local named `adapter` before the null check. The view holder has the same problem. It holds the same adapter as `artistAdapter` and the views for R.id.rankingHeader, rankingIcon and rankingMore as `rankView`, `artistImage` and `subtitleView`. These names look carried over from an artist list and no longer match the ranking views they hold. I'll rename the listener field to `adapter`. Inside onClick the local has the same name, so it must read `this.adapter` to avoid reading itself. In the holder the fields become `adapter`, `headerView`, `iconView` and `moreView`, and the constructor parameter and the local used when building ArticleClickListener follow suit.

These are public fields, so any other class that reads them, probably the adapter's bind code, needs updating in the same step or the build breaks. That still needs a search across the project. Behaviour must not change. The null checks keep their "this$0" and "$ranking" messages. A test should check that clicking with kind 0 or non-zero still reaches the adapter with the same ranking, and that the holder still finds each view by its id.